The compass direction accessors on the user manager have misleading names. The sensor azimuth is stored through `setLatitude` and read back through `getPendingCount`, which makes the location reporting code hard to follow. Rename them so the names say they hold the device's heading direction. Behaviour must not change.

Right now MainActivity computes a normalized azimuth from the rotation sensor and stores it through `setLatitude`. The prefs implementation truncates it to an int and writes it under the constant `KEY_LATITUDE`, whose stored string is "KEY_DIRECTION". LocationReporter then reads it back through `pendingCount` when it falls back for `newDir`. None of these names say "direction", so the pairing between writer and reader is easy to miss. Someone could also take `getPendingCount` to be a real counter.

I'll rename the interface methods to `setDirection(double)` and `getDirection()`, and rename the prefs constant to `KEY_DIRECTION`. I'll keep its string value "KEY_DIRECTION" so values already stored still read correctly. The int truncation and the default of 0 stay as they are. The implementation class, MainActivity and LocationReporter need updating. Any other callers of the old names still need a look, because the build breaks on them. A test should check that `setDirection` followed by `getDirection` returns the truncated value, and that it returns 0 when nothing has been stored.